When a support, FAQ or community page links to "ixriza://action/..." with an action name the game doesn't recognise, the page handling breaks because the unknown name is treated as fatal. Such links should simply be ignored: swallowed quietly, with no callback and no crash, while known actions still reach the game.

Right now the web view client in SocialPageFragment intercepts any URL that starts with ACTION_SCHEME. It strips the prefix and passes the rest to GameSupportAction.valueOf. valueOf throws IllegalArgumentException for a name that isn't an enum constant, so a page that links to a newer action, a typo, or a trailing query or fragment blows up inside shouldOverrideUrlLoading. The page content can change independently of the shipped SDK, so this is bound to happen. Wrapping valueOf in a try/catch would work. I'd rather walk GameSupportAction.values() and compare the whole URL against ACTION_SCHEME plus each name, which never throws. Only an exact match calls IxriZaSupport.onPageAction. Anything else under the scheme still returns true, so the web view doesn't try to load it. Matching stays case-sensitive, as it was with valueOf. I'll update the class comment to describe the new behaviour.

A test should check three things. A known action URL reaches onPageAction exactly once. An unknown name, or a known name with extra trailing text, produces no callback and no exception, and is still reported as handled. Non-scheme URLs still return false.